The open-positions view model for trading options does not build. Its imports point at a package named `unnamed`, which probably does not resolve in the project. It should compile against the project's real trading-options domain and outcome types, so the positions screen works again.

Right now the view model imports AssetFilter, EligibilityService, OptionsPositionStatus and TradingOptionsService from `unnamed`. It does the same for its intents and state types, LoadPositionsIntent, OptionsPositionsIntent, PositionsModelState and PositionsViewState, and for the helpers lift and valueOrNull. I'll point the domain types at com.blockchain.tradingoptions.domain and its eligibility and position subpackages. The intent and state types probably sit in this view model's own package, so they need no import. I still need to confirm that.

For valueOrNull I'll import com.blockchain.outcome.getOrNull under the alias valueOrNull. That keeps the call sites unchanged instead of renaming every use. lift gets no replacement, so I must check that nothing in the body still calls it, and rewrite any call that does.

The sibling dashboard view models get the same import cleanup. The Get USDC one also needs real body changes. It uses coincore's own AssetFilter and SingleAccount, so I have to keep the coincore AssetFilter separate from the trading-options AssetFilter this file uses.

A test should check that positions are filtered by the selected underlying. It should also check that a failed outcome gives null through valueOrNull and does not throw.